The media module's view bindings and dialog fragments look up layouts, view IDs and strings through a class called com.prilavel.media.ResourceIds, not through the module's standard generated resource class, com.prilavel.media.R. The call toolbar binding, contact bindings, the echo-tune slider dialog, the tone dialing dialog and the VAD dialog all depend on it. We want every resource reference in these classes to resolve against the module's normal R class so the code follows the usual Android convention. Resource changes then flow through the build without a second name to keep in sync.

Today CallToolbarBinding imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.call_toolbar, and in bind it walks a labelled missingId block. Each step sets id to a ResourceIds.id constant (back, backToLayoutBtn, badge_msg_count, badge_requests, chat_button, conferenceName, iv_info, members_icon, record_icon, record_text, timer and so on), calls ViewLookup.findChildViewById and breaks out on the first null. The same pattern runs through ContactGridBinding and ContactSearchSpecialBinding. SeekBarPreferenceDialog, ToneDialingDialogFragment and VadDialogFragment also pull layout, id and string constants from ResourceIds. The trouble is the indirection itself. The aapt-generated class for the package is R, and keeping a parallel name means that class has to stay in step with R, presumably by hand or by some extra step I still need to look at.

The fix I'm choosing is a straight reference swap: import com.prilavel.media.R and replace ResourceIds.layout, ResourceIds.id and ResourceIds.string with R.layout, R.id and R.string. The member names stay identical, so the order of lookups in bind is unchanged. So are the missingId break logic, the attach-to-parent handling in inflate and the seek bar math in SeekBarPreferenceDialog. I'm not adding a shim that forwards ResourceIds fields to R. That would keep two names alive and defeat the purpose. Moving resources into another package would be far larger than needed.

The edge cases are about names. Every identifier used here, including mixed-case ones like backToLayoutBtn, conferenceName, userChip and dialerKeyBoard, must exist under the same name in the real R class of com.prilavel.media. If the layouts live in a library module, R's fields are not compile-time constants. That is fine for these uses because none of them appear in switch statements. I also need to check that the package namespace actually generates com.prilavel.media.R. After this, the ResourceIds class may have no remaining users and can probably be deleted. Other files that reference it must migrate in the same pass, or the build breaks.

For tests, compilation is the first check. Beyond that, I'd inflate each binding against its layout and assert that bind finds every required view and reports no missing ID. I'd also open the VAD dialog in both states and confirm it shows vad_to_role_dialog_title or role_to_vad_dialog_title as appropriate. Finally, the tone dialing hint should still format the peer's display name.